Two public methods have names that say nothing about what they do. `setXX` on `RecognizerTask` loads the scorer's language model and dictionary and reports whether both files are usable. `Fnagixnag` on `MyVideoPlayer.OnVideoPlayerListener` is fired when the full screen button is pressed. Both should get descriptive names, with behaviour unchanged, so callers and listener implementers can tell what each one means.

`RecognizerTask.setXX(lm, dict)` builds a `Config` from the two paths and returns a boolean. `PractiseListActivity` relies on that boolean to decide whether to start recording or to download the .dic and .lm files and retry. The comments there refer to "setXX" by name, and what the name means is unclear. I'm renaming it `setConfigFiles`, which matches its "设置系统配置文件" comment. I'll update both copies of `PractiseListActivity`, including the comments that mention it. The call order stays as it is: the thread starts first, and then the config files are set.

`Fnagixnag` is declared on `OnVideoPlayerListener`, called from the full screen click handler, and implemented in `CourseDetailActivity` and `RecordCourseContainerActivity`. I'm renaming it `OnFullScreen` to match `OnPause` and `OnPauseSelf`. Any other implementer or caller missed by the rename will fail to compile, which is useful. Something invoking these methods by string, for example through reflection or a keep rule, would not fail, and that still needs a look.

Nothing here needs a new test. A build, plus a check that full screen playback and recording start as before, is enough.